The list views' scroll hook on MyPullRecyclerView carries an odd "2" suffix: setScrollListener2 and OnScrolledListener.onScrolled2. Callers across many activities and fragments have to use these awkward names. The API should read naturally as setScrollListener and onScrolled, with every caller keeping the same scroll behaviour.

Every screen that reacts to scrolling registers an anonymous MyPullRecyclerView.OnScrolledListener through setScrollListener2 and overrides onScrolled2(recyclerView, dx, dy). Examples are the album home page's mScrollY tracking and the floating-button show/hide logic in the classify lists and the search fragment. The "2" suffix suggests a second or legacy variant, which is confusing. I rename the setter to setScrollListener and the callback to onScrolled, and leave the signatures and bodies untouched. I prefer this to adding an alias beside the old names, because two names for one hook would only keep the confusion alive.

I still need to check whether MyPullRecyclerView already has a setScrollListener or another onScrolled overload, because a clash or an accidental overload could quietly change which method gets called. Every caller has to switch in the same step or compilation breaks, and comment references such as the one in VideoEvaluationFragment should switch with them. A test should confirm that dy still reaches each listener unchanged, so that accumulators like mScrollY -= dy still flip sign the same way.